Suspend functions across the app test for suspension against `q6.a_2.COROUTINE_SUSPENDED`, and one place uses `CoroutineSingletons`, instead of the standard Kotlin coroutine intrinsic. The pointer input handler's `invoke` should compare against the standard marker too, so the suspension check reads plainly and stays consistent everywhere.

Right now `PointerInputHandler.invoke` hands a new `PointerInputCoroutine` to `l7.y_2.h` with the continuation. If the result is the suspension marker, it returns that result. Otherwise it returns `Unit.INSTANCE`. The marker it compares against is `q6.a_2.COROUTINE_SUSPENDED`. That name is unclear, and it ties this file to a project-internal symbol where the standard library already offers one. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`, which is the usual Java form of `COROUTINE_SUSPENDED`.

The comparison is by reference, so it only holds if `l7.y_2.h` returns that exact singleton. I'll probably need to confirm that `q6.a_2.COROUTINE_SUSPENDED` is the same object before I trust this. The same swap is being made in the other coroutine bodies and callers, and the Kotlin ones use the top-level `COROUTINE_SUSPENDED` import. A test should check that a suspending block returns the marker itself, and that a block finishing without suspending returns `Unit.INSTANCE`.